The chat screen has no test for a question that no help document answers well enough. That path falls back to GSE, which hands off, and the user should then see the connection-error card with a working "Contact support" button. Without a test, a regression here could reach users unnoticed.

In ChatActivityTest, documents get registered and the `ask`, `await` and `tap` helpers drive the chat. Nothing checks what happens when no document scores above the relevance threshold held in flag 45751884. In that case the flow should fall back to GSE, which hands off. That should produce the card titled with `pixel_care_connection_error`, and its "Contact support" button should start an activity on the contact-support URL. Around the same time, the Kotlin DSL helpers change how element and button types are stored and read. `statusValue` now goes through `PixelCareUtils.toStatusCode`, and `typeValue` now goes through `FeatureAvailabilityProtos.mapTypeCode` instead of a raw offset of 2. The orchestration handler test now decodes its counts the same way. So an end-to-end check of the error card at UI level is worth having.

For the test, I set flag 45751884 to 0.5 under `FlagSource.APP` so no document clears the threshold. I register no document and ask about crackling headphones. The test waits for the connection-error text. It then taps "Contact support" and asserts that the started intent's data equals the contact-support URL. This pins both the card and where the button leads.